The EMV event handler no longer compiles against the reworked secure API and EMV types. The card-detection call still uses the old parameter names for the chip, swipe and timeout options. The step event it sends still fills a field under its old name. The Mastercard 9F6D filter and the AID extension lookup compare tag numbers with plain integer literals, but tags are now held as longs. The handler needs to build against the new signatures and keep its current behaviour, so the EMV flow and its tag handling keep working.

The handler calls usdkCardDetection.searchCard in two places, once at line 605 and once at line 639, both inside GlobalScope.launch. Both pass smartCardRequested = false, synchronousRequested = false and timeout = event.detectionTimeout!!. The card-detection API now names these iccInterface, swipeInterface and timeoutMs, so I rename the named arguments and keep the values. Both calls still pass false for the two interface flags and forward the event's detection timeout with its non-null assertion. The UsdkEmvSteps.Event constructor now takes tagList where it used to take errorTagList. The value is the same list, so this is only a rename.

The tag comparisons matter more than the renames. The code checks tag.tag against 0x9F6D, 0x4F and 0x73 as Int literals. Kotlin reports an error when == compares a Long with an Int literal, so a tag that is now a long breaks the build rather than the match. I use Long literals (0x9F6DL, 0x4FL, 0x73L) and leave the tag values alone. The Mastercard rule stays as it is. 9F6D is removed only for the MASTER kernel, and only when valueBytes is null or not exactly 2 bytes. The AID extension list is still built only when both 4F and 73 appear in the AID data.

Other callers probably need the same renames, such as config builders and binder adapters, and I should check them with a full build. Tests should cover three things. 9F6D is removed for MASTER when it is absent-valued or its length is not 2. It is kept for other kernels whatever its length. AID extension entries are built from template data that holds 4F and 73. A quick test that the detection timeout reaches searchCard would also help.